When a test class's teardown signs out, only the app account is logged out, and MPay keeps the account it signed in. The next test then starts with MPay still holding the old account, so account state leaks between tests. Teardown should leave both signed out.

The `signOut` teardown in AnnouncementTest checks `AccountPrefUtil.getInstance().isLoggedIn()` and, if so, calls `logout()` on the `AccountService` from `ServiceLocator`. That clears the app's login. MPay keeps its own session, though, and that session survives. A later test that signs in, possibly as a different account, may find MPay still attached to the old one. The new multi-box test switches accounts within a run, so this matters there.

I'm mirroring what a real account switch does: after the app logout, I also call `logout()` on the MPay API, reaching it by casting `MpayHolder.get()` to `MpayClient` and using its `mpayApi` field. I'm keeping it inside the same `isLoggedIn` guard, so a test that never signed in skips both calls. I'm not trying to make `AccountService.logout` clear MPay itself, because that would change app behaviour beyond the tests. FaqTest has the same teardown and gets the same fix. The check for all of this is whether sign-in after teardown works cleanly for the next account.